In the text repeater screen, the switch that decides whether each repeated copy goes on its own line is passed around under vague or misspelled names. The view, the `paste` parameter and the `dowork` parameter are called things like "swith" and "check", so anyone reading the code has to trace it back to understand what the flag means. Rename these so the purpose of the option is obvious at every point, and keep the doc comment in step. Behaviour must stay exactly the same. This belongs with a wider pass of naming cleanups across the app.

Right now the fragment looks up `R.id.switch2` into a local named `swith`. It passes that switch to `paste(input, count, swith)` both from the click listener and once at start-up. `paste` reads `swith.isChecked()` and calls `dowork` with true or false. Inside `dowork` the boolean is named `check`. When it is true, every copy is prefixed with "\n". The Javadoc on `dowork` also says "When check is true". None of these names tells a reader that the switch means "put each copy on a new line", and `swith` reads like a typo. That is the whole problem. It is a readability issue, not a bug.

I'll use one name, `newLine`, for the local Switch, for `paste`'s Switch parameter and for `dowork`'s boolean parameter, and update the Javadoc sentence to match. Reusing the same name for a Switch in one method and a boolean in another is fine, because they are separate scopes and the meaning carries across. I'm not renaming `switch2` in the layout. That would also mean touching resources, and the view id is not what readers trip on. Nothing outside this class can see these names, since they are locals and parameters of private methods, so no callers need updating. I'll still search the file to be sure no leftover reference to `swith` or `check` remains.

Behaviour must not change. For "hi" and count 3, the output should still be "\nhi\nhi\nhi" when the switch is checked and "hihihi" when it is not. A count of zero or less should still give an empty string, and the empty-field errors should still be set. A test of `dowork`'s string building with both switch states and a non-positive count would pin that down. Compiling is the main check. The other renames in this sweep, such as `removeFav` and `CREATE_TABLE_*`, are in separate classes and don't affect this one.